The activities that save or process media run their background work and pick output file paths through helpers with opaque names, x.b with x.c_2 callbacks and k_2.a for paths. When reading VideoTextActivity or its sibling screens, nobody can tell what these calls do without opening the helper package. We want these call sites to use clearly named, readable equivalents for "run this in the background" and "make a new file path under this folder with this suffix." Behaviour, including the output folders and file extensions, must stay exactly as it is.

In VideoTextActivity the text-on-video save hides the sticker help box, then calls x.b with an x.c_2<Boolean> callback. Its doBackground renders the sticker view to a bitmap, gets an image path from k_2.a("/image", ".png"), and writes the PNG. On success it builds an EpDraw from that image, takes an output path from k_2.a("/appMyMake", ".mp4"), and runs EpEditor. The logic is fine. The trouble is only that x, c_2 and k_2 say nothing about what they do, and the same pattern repeats in VideoSplitActivity, VideoTailorActivity, PreviewActivity, TintActivity, VideoSpeedActivity, PicPaintBrushActivity and probably more.

I'll swap in AsyncUtils.execute with an AsyncUtils.Callback<T>, and PathUtils.createFilePath(folder, suffix), from base.common.core.util. The callback keeps doBackground(ObservableEmitter<T>), so the anonymous classes' bodies don't change, only their outer type. I could rename the existing classes in place, but using named utilities lets every activity move over at once, and the p.b.c.i imports of k_2 and x go away. Other p.b.c.i imports such as g_2 stay where they are still used. I still need to check that AsyncUtils.Callback declares the same result callback this activity overrides, and that createFilePath builds the same kind of path k_2.a does.

The arguments stay exactly as they are: "/image" and ".png" for the overlay, "/appMyMake" and ".mp4" for the result, and "/work/video" for the speed scratch file. A check should confirm that a saved text video still lands in appMyMake as an .mp4. It should also confirm the overlay PNG is written before EpEditor reads it.